The converter that turns an invoice detail response into product requests, or a customer entry into a mapped customer, depends on helper types and methods with unclear short names: a function interface with a method `e`, a holder with a field `H`, null-check helpers `f` and `c`, and a list-size helper `j0`. Nobody can tell what these do without chasing them down, and callers cannot use the converter as an ordinary one-argument function. The class should use the standard Kotlin runtime types for these roles, keeping its behaviour exactly as it is.

Today `SalesInvoiceConverter` implements `Ru.k_2` and does its work in `e(Object)`. It has two branches, chosen by which constructor was used. Branch 0 takes a `SalesInvoiceDetailResponse`, reads the current status from `statusHolder.H`, may touch the reserve editor when that status is `ONGOING` or `ON_PROCESS`, and then maps every product entry into an `ItemProductRequest`. The default branch takes a `CustomerListResponseEntry` and passes it, along with the view model's bliss service and `statusHolder.H` cast to String, to `ComposeScreens.mapCustomer`. Along the way it calls `Su.k_2.f(value, "data")` and `Su.k_2.f(value, "it")` on its inputs, `Su.k_2.c` on the item and on the fallback ids, and sizes the list with `t_2.j0(products, 10)`.

The trouble is only the names. Judging by how they are used, `Ru.k_2`/`e` is a one-argument function and its invoke method. `Su.w_2` with `H` is a mutable single-element reference, the kind used to capture and change a variable from a lambda. `f` is a named parameter null check, `c` is a plain not-null assertion, and `j0` returns a collection's size or a default. Those are exactly `Function1.invoke`, `Ref.ObjectRef.element`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. I will switch to those names so the class reads plainly and fits anywhere a `Function1` is expected. The same replacement is happening in neighbouring classes such as `PrintPrepareFunction`, which keeps the codebase consistent.

I could add a local wrapper interface or a small helper class with clearer names. That would only add one more project-specific type next to the standard ones. Using the runtime types directly is less code, and those types are already what other files are moving to.

The logic must stay the same. The status is read from the holder on every call, not at construction, so a change to `element` after the converter is built must still be seen. Branch 0 compares that value by identity with the enum constants. The default branch still casts it to String, so a non-String value still fails there. The fallbacks still apply when the sales type or sales category entity is null or has a null id. In that case the invoice's value is asserted non-null before it is unboxed, so a missing id throws instead of silently becoming zero. A null item product still throws at the not-null check before `getItemId`. I will update the comment that names the not-null helper so it matches the new name.

Outside this file, every place that builds a `SalesInvoiceConverter` now has to pass an `ObjectRef` instead of a `w_2`, and any caller that invokes `e` directly must call `invoke` instead. Those call sites, probably in the reserve table view model, still need a look. So does anything that stored the converter as an `Ru.k_2`. The two constructors still differ only in argument order, status first for branch 0 and view model first for the other, so callers must keep that order.

A test should build the branch-0 converter with an `ObjectRef`, change `element` after construction, and check that the new status is the one used. It should check that products are mapped whatever the status is. It should check that the sales type and category ids fall back to the invoice values, and that a null fallback or a null item throws. For the other branch, it should confirm that `mapCustomer` receives the String in `element`, and that the converter can be passed where a `Function1` is needed.